Scanning a saved image for a QR code is broken in the image scanner. It refers to the two ZXing binarizers by names that are unclear and do not match the library's public classes. It also calls screen-size helpers on DisplayUtils that do not match that utility's accessors. The scanner should build again. It should still try one binarization and then fall back to a second. Large images should still be capped to the screen size before decoding.

Right now the scanner reads the bitmap's pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap using com.google.zxing.common.i. If decode throws, it retries with com.google.zxing.common.g. Those single-letter names are unclear. What the code needs from ZXing's common package is HybridBinarizer for the first attempt and GlobalHistogramBinarizer for the fallback. I keep that order because the hybrid binarizer uses local thresholds and suits photos with uneven lighting, while the global histogram one is a cheap second try. The surrounding flow stays as it is: decode throws when nothing is found, so the catch block is the ordinary not-found path, and the retry only runs when a source was built. I keep the fully qualified names rather than adding imports, so nothing else in the file has to move.

In the sizing code, screenWidth() and screenHeight() become getScreenWidth() and getScreenHeight(). I still need to confirm in DisplayUtils that these return pixel sizes, and check whether other callers use the old names. Adding aliases to DisplayUtils would hide the mismatch instead of fixing it. The capping logic is unchanged: a side larger than the screen is limited to it, and a smaller image keeps its own size.

A test should check three things. A clear QR image returns true. An image with no code returns false without an exception escaping. An image larger than the screen gets bounds no bigger than the screen's.